The WebView fragment, like a few other classes in the app, checks Android API levels and other platform values with bare integers such as 23 and 21. A reader has to know or look up what each number means, and a mistyped level would not stand out. The codebase should state these checks with the named platform constants, so each condition says which Android release it refers to. The runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a fix in function.

In WebFrament, the permission helpers addPermission and fuckMarshMallow are annotated with @TargetApi(23). The permission request in the view setup runs only when Build.VERSION.SDK_INT >= 23. In the WebViewClient, onReceivedError carries @RequiresApi(api = 23) and onReceivedHttpError carries @RequiresApi(api = 21). Each of these numbers maps to a Build.VERSION_CODES constant: 23 is M and 21 is LOLLIPOP. These are compile-time constants with the same values, so replacing them keeps the behaviour identical, including the >= bound. Build is already referenced in this file through Build.VERSION.SDK_INT, so probably no new import is needed.

I am doing the same sweep elsewhere so that the style is consistent across the project. BaseActivity's >= 25 check becomes N_MR1. PhotoActivity's two <= 32 checks become S_V2, and the comparison operator stays <=. BaseTimeUtils compares DAY_OF_WEEK against Calendar.SUNDAY instead of 1. ViewUtil uses Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. The comment there that explained what 1 meant becomes redundant, so I trim it. I am keeping the existing comparisons rather than restructuring the conditions, because the goal is purely to name the values.

The one edge case is choosing the right constant for each level. S_V2 in particular is easy to confuse with S, which is 31. A wrong pick would silently shift a boundary. No new test logic is needed. A build plus a quick check that permission prompts and WebView error callbacks still fire on API 23+ devices would confirm that nothing moved.